The code that builds the third-party login row (the WeChat and QQ entries) still casts every findViewById result by hand, such as (RelativeLayout), (ImageView) and (TextView). These casts are redundant with the generic findViewById, and IDEs and lint flag each one as a warning. That noise hides warnings that matter and makes the code longer than it needs to be. I want these lookups cleaned up so they read plainly and no longer trigger redundant-cast warnings. Behaviour must stay exactly the same: visibility, gap handling, icon sizing, titles and click listeners.

Right now the third-party section of UIConfigure finds its child views by calling thirdPartyLayout.findViewById and casting each result explicitly. The WeChat block casts wechat_layout to RelativeLayout, wechat_image to ImageView and wechat_title to TextView. The QQ block does the same for qq_layout, qq_image and qq_title. The thirdLogin helper casts wechat_layout and qq_layout again before it attaches the click listeners. In every case the declared type of the local variable already names the type the cast produces.

The casts exist because findViewById used to return a plain View. It now returns a generic type that the compiler infers from the assignment target, so the casts do nothing except produce redundant-cast warnings. This is why the code is noisy without being wrong.

My fix is to drop the casts and keep the typed local declarations, so inference picks the type. I could have gone further. One option is to switch to view binding. Another is to pull the repeated WeChat and QQ configuration into a shared helper, since the two blocks are nearly mirror images: same image background, same dp-based width and height, same title text, color and size. Both are larger structural changes, and the task is only about warnings, so a minimal edit keeps review simple and the risk close to zero. The calls that are not assigned to a typed variable, such as thirdPartyLayout.findViewById(R.id.gap).setVisibility(View.GONE), need no change. They only use View methods and never had a cast.

Behaviour does not change. With the generic method, the implicit cast happens at the same point where the explicit cast used to happen, so a view with the wrong type still fails the same way at runtime. A missing ID still gives a null and then a NullPointerException on first use, exactly as before. The gap logic stays as it is: hiding either provider hides the shared gap view, and hiding both leaves the row container attached but empty. Icon sizing still converts dp through Utils.dp2px and reassigns the layout params so the view picks up the new width and height. Text size still uses TypedValue.COMPLEX_UNIT_SP. The click listeners in thirdLogin still get attached to layouts that may be GONE, and those layouts simply receive no taps.

One thing I should check is that the project's compileSdk is recent enough to have the generic findViewById signature. Without it, removing the casts would not compile. The surrounding project probably already targets a modern SDK, but I will confirm that before relying on it. Nothing else in the file or project needs to change for this.

For testing, there is no new logic to cover, so the goal is to confirm nothing regressed. A build with no new warnings in this section is the main check. A UI-level test, or a manual pass, should cover four states: both providers visible, only WeChat hidden, only QQ hidden, and both hidden. It should check that the gap view disappears whenever either provider is hidden, that custom icon sizes and titles still apply, and that tapping a visible provider still fires its listener through the method channel.